Two methods on HintScreen have names that do not say what they do, which makes HopaController hard to follow. One readies a picked-up item before it goes back to its start position. The other nudges the current hintable item when a hint fires. Both should get clear names.

In HopaController, when a picked-up item is reset to its initial position, I look up its HintScreen by resId and call showItem. Then I compute the adjusted position through l_2 with s_2 and t_2, move the screen there with a(...), and add it back to the scene. The name showItem suggests a visibility toggle. At this point the call probably just puts the item back into a usable state before it is repositioned, so I am renaming it prepareForUse. In the hint path, when currentItem has type FIELD_2, the lookup result is checked with instanceof HintScreen and animateHint is called. That is too vague, because the effect is a shake, so it becomes shake.

This is purely a rename. The order of calls, the instanceof guard and the call to scheduleHint all stay the same. The method declarations in HintScreen change with it, and any other callers of the old names still need a look. Existing tests of the pickup reset and the hint trigger should behave exactly as before.